The task executor and many other classes import `Keep` and `NonNull` from a `nullness` package, and they refer to the serial executor wrapper by an unclear name. These should use the standard AndroidX annotations and readable type names so the code is consistent and easier to maintain.

Right now c_2 imports Keep and NonNull from a nullness package. It holds a field of type z_2 that wraps the Executor passed to its constructor, and b() returns that same wrapper each time. The name z_2 says nothing about the type, and the annotation package differs from the androidx.annotation one used elsewhere in Android code. I'm switching these imports to androidx.annotation.Keep and androidx.annotation.NonNull and referring to the wrapper as SerialExecutor in the field type, the constructor call and b()'s return type. I'm not changing any logic.

The same import change has to happen across the project: startup, messaging, database and DI modules, plus the other taskexecutor files. PhoneNumberRules needs its NonNull and ToStringBuilder/ToStringStyle names sorted out too. b_2's declared return type probably needs to agree with the new return type of b(), so I still need to check that. There's no behaviour to test here. A clean compile, and a check that b() still returns the one instance made in the constructor, is enough.